The list and grid adapters name their getView parameters inconsistently. Several use unclear names like i, viewgroup and imageview, while others use pos and convertView. In the shop grid adapter, index arithmetic such as i * 3 + 2 and checks like i > 0 are hard to read because i does not say what it indexes. I want the getView parameters across these adapters to use the standard Android names, position and parent, so the row-to-item mapping is obvious at a glance. Nothing visible to users should change: same rows, headers, images, prices and click targets.

Right now the shop grid adapter's getView takes final int i, View view and ViewGroup viewgroup. Each row shows up to three items at indexes i * 3, i * 3 + 1 and i * 3 + 2. The first slot also decides the header. On row 0, if the first item's level is 5 or higher, the header shows the level-4 title and subtitle. On any later row, if the first item's level differs from the first item of the previous row, it shows the normal title and hides the subtitle. Otherwise the header is hidden. The click listeners (ShopItemTextClickListener, ShopSecondImageClickListener and the others) get the row index, not the item index, and work out the slot offset when clicked.

The problem is readability, not behaviour. A bare i multiplied by 3 and compared with i - 1 makes the reader stop and work out whether it is a row or an item index. The framework calls this argument position, and that name, together with the surrounding comments about rows, makes the mapping clear. The viewgroup argument likewise reads better as parent, the name the base class uses.

I'll do a plain rename in place: i becomes position and viewgroup becomes parent, everywhere inside getView. I considered introducing a local such as a row index, or a base index equal to position * 3 to cut down the repeated multiplications. That would change more lines and mix restructuring into what should be a mechanical, reviewable change, so I'll leave that for later. The final modifier on the index stays, though the listeners receive it as a constructor argument rather than capturing it. Several sibling adapters get the same treatment so the codebase stays consistent:
- the tag, gift and record shop adapters move from i to position;
- the sticker and emoji adapters also rename imageview to imageView and the DataSetObserver parameter of unregisterDataSetObserver to observer;
- the group adapters keep pos and convertView and only rename viewgroup to parent.

A rename can go wrong in a few places. First, I need to check that none of these adapter classes already has a field called position or parent. The new parameter would shadow it and silently change what an expression refers to. Second, the inflation block at the top of getView needs a look, in case it passes viewgroup to an inflater call. Every use must be renamed, or the build fails. Third, the condition on the previous row reads position-1. Nothing runs there on row 0, because position > 0 is checked first, and the rename keeps that guard. Some comments still say "row i" or "position i". They read acceptably as descriptions, but I may tidy them so they match the new names.

Because this is pure renaming, every adapter's output must be identical before and after. The compiler catches any missed occurrence, since i and viewgroup will no longer exist in scope. The riskier slip is a wrongly substituted expression that still compiles, such as confusing position with pos in the record adapter, where pos is a local set to position % count.

A test for the grid adapter should pin the existing behaviour:
- Row 0 shows the level-4 header with its subtitle when its first item is level 5 or higher.
- A later row whose first item's level differs from the previous row's shows the normal header without the subtitle, and a row with the same level hides the header.
- On a partial last row, each empty slot has its image load cancelled and its click listeners cleared.
- The listeners receive the row position.

For the emoji and sticker adapters, a check that the last, delete, cell gets no text tag and that a null observer is ignored would guard the renamed code.